On the process pages, two common user actions do not reliably work today. Selecting processes by a status whose name has spaces, such as "Waiting for connection", is probably rejected or mishandled. Symbolic variables that hold a path or a quoted value with a blank may not survive a submit intact. Users need both to work as typed. The integration tests should then guard both paths.

The existing submit test in ProcessIT passes a single, trivial symbolic, "&file=abc", and only checks that the process detail page echoes "&amp;file=abc". That says nothing about what users really type: several symbolics in one field, values with slashes, and a quoted value containing a space. It also never selects by status. CDUtils keeps a validWithBlanks set, which today holds comparison phrases like "Not equal to" but none of the multi-word process statuses. So a SELPROC request with status "Waiting for connection" is probably refused or split at the blank. The fix there is to add the status phrases, from "Held for call" through "Waiting for start time", to that set. Widening the set keeps every other input checked as before, where dropping the blank check would not.

For the test, I submit "&SRC=/u/data/b.txt &Dest='a b'" and assert on the detail page that "&amp;SRC=/u/data/b.txt" and "&amp;Dest=" are both present. I leave the quoted part out of the match, because how the page escapes quotes is not what I want to pin. Then I post a SELPROC for "(LOCALP, SERVERP)" with status "Waiting for connection". LOCALP was submitted with hold=yes, so the result should list SERVERP and should have no "<TD>LOCALP</TD>" cell. That shows the status filter was really applied and not ignored.